The normal attack key does not attack. Pressing it resets the player instead of starting the combo (or, for the tank, its shot). The hit mark drawn over a monster is also keyed to the wrong monster state, so it does not reflect which combo step landed. One key code does nothing in play, though it should open the popup. The attack should work everywhere except @city maps, where it stays off. Until these are fixed, basic combat and feedback are broken.

In the key dispatch, case 65536 calls player.resetAll() whenever canvas.soundPaused is false. The comment only says reset is skipped while sound is paused. This is the normal attack key, so the call is wrong. I'll have it trigger the player's automatic skill, meaning the combo or the tank's shot. I'm keeping the soundPaused guard because that flag is set on @city maps, where there should be no attack, and I'll rewrite the comment to say so. canvas.clearKeys() stays after the guard either way. Case 64 currently has no branch. It should show the popup and push state 12, the same pattern as the action menu that pushes state 10. I still need to check that state 12 is handled when the stack unwinds.

The monster overlay draws cursorSprite using attackPhase as the animation index, in the range 0 to 2. It advances moveCount and sets the index to -1 once moveCount reaches frameCount times 2, so it plays once at 2 ticks per frame. attackPhase describes the monster's own attack, not the combo step that hit it. I'll switch the overlay to lockedTarget for the test, the draw and the reset. lockedTarget is probably set by takeDamage, but I still need to confirm that it holds the step index and that moveCount is reset when it is set.

Separately, the menu's submenu cursor wrap within 0..1 is attached to ITEM_OPTIONS when it belongs to ITEM_HELP, so that check changes too. Tests should pin down that the attack key fires outside city maps and does nothing inside them, and that the hit mark plays exactly once per hit.